The Tencent live and video players mishandle the activity lifecycle and sound. When the app goes to the background and comes back, the player starts streaming again even if it was not playing before it was paused, so a stopped player resumes on its own. The video player also has no way to start with sound: play always mutes, and a fresh URL leaves the mute state to whatever came before. Resume should restart only what was playing, play should accept an audio option, and a new URL should begin unmuted.

Right now onActivityPause always stops the player (stopPlay for live, stopPlay false for video) and onActivityResume always starts it again. The old lifecycle tests expect exactly that: stopPlay, then the full startPlay sequence, then the final stopPlay from onActivityDestroy. The trouble is that resume does not ask whether anything was playing when the pause happened. So a player that was not playing at pause time comes back streaming. I want the pause handler to record whether playback was active, and the resume handler to restart only when it was. With that in place, a pause and resume while not playing produces just the stopPlay. After play(null, null), the same pair still gives stopPlay, the start sequence (setPlayoutVolume 30 for live), and the stopPlay from destroy.

For the video component, play(null, …) sends setMute true, and setUrl sends only startPlay and setLoop. This means the mute state after a new URL depends on whatever the player last had. I plan to make the start sequence always state the mute setting explicitly: setUrl ends with setMute false, and play with an audio option such as {audio:1} sends setMute false, while play with no options still mutes. The restart on resume goes through the same sequence, so the lifecycle expectation also picks up the setMute line.

The tests should fix these points. A pause and resume while not playing yields only the stop. A pause and resume after play restarts and then stops on destroy. setUrl includes setMute false. Play with audio unmutes. The answers list gets one more 0 from the extra play call, so the indices shift: -99, 0, 0, and then the NullPointerException from setPlayoutVolume(null).